The submission tests fetch their screen view models from the host activity's store. Those screens are composed inside a nav host, so the activity-scoped instance is likely not the one the screen is actually using. The tests should read the view model that belongs to the current navigation destination, so they check what the user really sees.

Today SubmissionListTest calls ViewModelProvider(main) for SubmissionOverviewViewModel and SubmissionDetailViewModel. Where the activity store has no entry for that class, this quietly creates a fresh one. That is probably why the sibling tests check viewModelStore.keys() before fetching. Once the screens hold their view models per back-stack entry, the test is asserting against a separate instance, and the settle conditions may then never see the loaded draft or the rows. The test helper object Rt already finds the showing nav host. I want a matching entryViewModel(Class) that returns the instance owned by the current back-stack entry, and null if there is none. That null result lets a test settle until the screen appears, as RejectionInfoViewModel needs.

This file then no longer needs the ViewModelProvider import. In SubmissionListTest the two lookups switch to Rt.entryViewModel(...)!!. The other submission, filter, tab and splash tests switch the same way. Where the destination changes, for example the filter opening twice, they look the view model up again each time rather than caching it. The tests should pin down that the detail for draft_1 shows the draft's PREVENTION cluster with no submission id, and that the overview row count settles.